Both `loadImageCacheAll` overloads in `ImageLoader`, the one taking an `ImageView` and the one taking a `BitmapCallBack`, accept `width` and `height` but always load images at 200×200. Callers asking for another size get the wrong resolution. The images should load at the requested dimensions.

Both overloads of `loadImageCacheAll` build the same chain: convertMode(0), DiskCacheStrategy.ALL, scaleMode(1), the placeholder, then `resize(200, 200)`. The `width` and `height` parameters are never read, so every caller gets 200×200 whatever it passes. The fix is to pass `width` and `height` to `resize` in both overloads. I leave the rest of the chain alone: disk caching, placeholder, scale and convert modes. I don't add a fallback to 200 for zero or negative values, because the signatures don't promise one.

Existing callers may have relied on the fixed size without knowing it. They probably need a look to check they pass sensible dimensions and not placeholder or zero values. How `resize` handles zero or negative sizes also still needs checking. A test should confirm that each overload forwards the given width and height to `resize` and no longer uses the constant.